Every serializer in the project, including the one for Session, uses whatever composite encoder or decoder the format hands back from beginStructure. This leaves no single place to apply common handling to structure reading and writing. All serializers should go through one shared path so that handling stays uniform, without changing the encoded output.

Right now Session's deserialize and serialize call beginStructure on the Decoder or Encoder and use the resulting CompositeDecoder or CompositeEncoder directly. UbigeoDto, SellerDto, WarehouseDto, EmailResponse and the other DTO and response serializers do the same. I want one factory step, CompositeDecoder.of and CompositeEncoder.of, applied to every beginStructure result so that each serializer funnels through the same point. Adding handling to each serializer by hand would repeat it in many places and let them drift apart. The rest of each method keeps working against the same interface, so only the acquisition line changes. Every serializer has to be updated, including the ones I'm not editing in this pass.

The wrapper has to delegate faithfully. Session still writes all five elements in index order and skips none. The DTOs depend on shouldEncodeElementDefault returning whatever the underlying encoder answers, since that decides whether "", 0, null or false values are omitted. decodeElementIndex and endStructure probably need to reach the underlying object unchanged too. Tests should round-trip Session and a default-skipping DTO, and check that omitted fields still decode to their constructor defaults.